The search results adapter does not build today. Its constructor takes a conversation click callback while it stores and calls the click handler as a one-argument function of a search result. Callers should be able to pass a plain handler that receives the tapped result.

The adapter declares `onConvClick` as a `Function1<SearchResult, Unit>`, but the constructor's third parameter is typed `ConversationClickCallback`. Nothing in the file imports `Function1`, so the field type does not resolve. The constructor probably assigns the parameter straight into that field, and those types do not line up either. I could wrap the callback inside the adapter or retype the field to the interface. But the field already says what the adapter needs: a handler that takes the clicked `SearchResult`. So I'll type the parameter as `Function1<SearchResult, Unit>`, import `Function1`, and drop the now-unused `ConversationClickCallback` import.

Every place that constructs `SearchResultAdapter` needs a look. Any caller that passes a `ConversationClickCallback` has to pass a function of a search result instead. A test should build the adapter with a recording function, trigger a row click, and check that the exact `SearchResult` at that position is passed through once.